The search-result dish row and the cart dish row use names that no longer say what they do. `minusButtonCommand` actually hands over the quantity badge, `quantityWidgetCommand` hands over the add widget, and `addToCartCommand` opens the attribute dialog. The bare `visibility` field only controls the quantity badge. In the binding, `rootLayout` is the inner ConstraintLayout rather than the outer RelativeLayout. The cart row keeps a redundant `cart` alias and a `minusCommand` that removes an item. I want every name to match its role so readers stop wiring the wrong view or command.

Today `ItemSearchDishesVM` sets `visibility` to VISIBLE only when the commodity has at least one attribute group, and to GONE when reading the tree fails. The binding impl copies that value onto the outer RelativeLayout, currently called `relativeLayout`, and sets `quantityWidget` in the same pass. `updateQuantity` caps the badge text at "99" and hides the badge at zero only when `visibility` is VISIBLE. The behaviour is fine. The problem is that the names point elsewhere. `minusButtonCommand` is a BindingConsumer<RoundTextView> that stores the badge view, and the button named `addToCartButton` calls `showAttrsDialog`. I rename these to `bindQuantityCommand`, `bindAddWidgetCommand`, `showAttrsCommand` and `quantityVisibility`, and I keep each command's body as it is.

On the binding, I rename the outer RelativeLayout to `rootLayout` and the inner ConstraintLayout to `contentLayout`. That touches the field declarations, the constructor parameters, the tag clearing and the visibility write. The swap needs care. Any caller that used `rootLayout` only through View methods still compiles but now acts on the other view, so I check the callers of that field by hand. The layout XML ids and the expressions that reference these commands probably need the same renames, so the generated code stays consistent.

In `ItemCartDishesVM` I drop the `cart` alias, which was the same ObservableField as `shopCart`, and rename `minusCommand` to `removeCommand`. The linear binding then reads `shopCart` and `removeCommand` directly. A test should pin down that the RelativeLayout and the quantity widget still get opposite visibility from `quantityVisibility`. It should also check that a commodity without attribute groups leaves it GONE, that a quantity of 150 shows "99", and that a zero quantity hides the badge only on rows with attributes.